The version-lookup helpers in UtilVersao (the WAR and JAR paths and the boolean check) open an InputStream to read properties but never close it, on either success or failure. Every call leaks a file handle. They should always release the stream without changing what they return.

Each of the three methods reads a properties source through a local InputStream `is` inside a try block. It returns the value it finds, or logs in the catch and falls through to return "" or false. Nothing closes `is`. Every call, successful or not, leaves the handle open until garbage collection. The stream must be declared before the try for a finally to reach it, which I need to confirm in each method. Try-with-resources, which I'm using for PropertyManagerFile alongside this, would probably mean reshaping how `is` is obtained in each method. So I prefer one finally per method that calls a small private static helper.

The helper has to tolerate a null `is`, since the resource lookup may fail before anything opens. An IOException from close should be logged through UtilLog and not propagated, so the return values stay as they are. Tests should check three things: the stream is closed after a normal read, it is closed when parsing throws, and a missing resource still yields "" or false with no NullPointerException.